Voice messages on the consult (help) screen misbehave at the edges. If the press on the record button is taken away by the system instead of being released, the recording keeps running. A press shorter than a second is rejected, but the microphone is left on. If recording cannot start, releasing the button still tries to send. A recording that fails to finish may still be sent. Closing the screen mid-recording leaves the microphone busy and can block recording on the next screen. Recording should always end cleanly, and nothing broken or cancelled should be sent.

Right now the recording state, RECODE_STATE, and the isCancel flag are static, so every instance of the screen shares them. If a screen is closed while RECODE_STATE is RECORD_ING, the next screen probably inherits that value. The touch listener handles the press and the release, but not MotionEvent.ACTION_CANCEL, so a gesture taken over by a parent or the system never reaches VoiceStop. In VoiceStop, recorder.stopRecording() runs only in the branch for recordings of a second or more. A short press shows "录音时间太短，发送语音失败！" and resets the state, but the recorder keeps running. If startRecording throws an IOException, the exception is only printed. The state probably still says recording, so the release goes on to send.

I'll make the two fields instance fields, so each screen starts at RECORD_NO. In VoiceStop I'll call stopRecording first, before checking the duration, so every stop releases the microphone. If stopping throws, I'll treat the result as cancelled rather than sending a half-written file. ACTION_CANCEL will record endTime and call VoiceStop(true), so nothing is sent. The catch in the start path will set RECODE_STATE back to RECORD_NO, restore recordMsg1 and recordMsg2, and show "录音失败！". This screen has no onDestroy yet, so I'll add one that calls stopRecording. I still need to check whether stopRecording tolerates being called when nothing is recording and whether recorder can be null at that point. If it can't handle either case, onDestroy needs a guard.

I prefer fixing the shared stop path to adding stop calls inside each branch. The duration check and the cancel check then only decide whether to send, not whether the microphone is freed. ContactHQActivity has the same static fields and the same VoiceStop shape, so it gets the same treatment, including a stop call in its existing onDestroy.

Tests should pin these down. A press followed by ACTION_CANCEL sends nothing and leaves the recorder stopped. A press under a second stops the recorder. A forced start failure shows the toast, and the release sends nothing. Destroying the screen mid-recording frees the recorder, and a fresh screen can start a new recording.